The serializer for NorleVanConfiguration still calls the composite encoder and decoder through short, meaningless method names (w, z, f, n). These sit beside calls that already use readable kotlinx.serialization names like encodeStringElement and encodeSerializableElement. That makes it hard to tell which field is handled as nullable and which as required, and it makes the code hard to check against the library API. The serializer should read entirely in standard kotlinx.serialization terms while encoding and decoding exactly as before.

Right now serialize writes query with encodeStringElement and severities with encodeSerializableElement. The sort field at index 1, though, goes through w, and the optional customerImpacted at index 3 goes through z. On the decode side, index 3 is read with f and index 1 with n. Judging by their arguments and by the nearby calls, w and n look like the non-nullable encode/decode pair, and z and f look like the nullable pair. customerImpacted is guarded by a null check and shouldEncodeElementDefault, which fits the nullable reading. The serializer for the pages response uses the same letters: its comment says the wrapped, probably nullable, elements are written with z and read with f. That backs up the mapping.

So I rename by meaning. w becomes encodeSerializableElement, z becomes encodeNullableSerializableElement, f becomes decodeNullableSerializableElement, and n becomes decodeSerializableElement. I'm not adding a local adapter or wrapper that keeps the short names, because the goal is for the code to match the library's CompositeEncoder and CompositeDecoder directly. Element indices, the serializer table lookups, the casts to IncidentSort and IncidentCustomerImpacted, and the bitmask updates (i |= 2, i |= 8) all stay as they are. The comment about bits summing to 15 stays accurate.

Other serializers are moving to the real kotlinx types in the same effort. I still need to confirm that this file's imports and its interface already resolve to kotlinx.serialization. If they don't, these calls won't compile. A round-trip test should cover a configuration with customerImpacted null and one with it set, plus a missing customerImpacted on decode. That checks the nullable paths and that sort still decodes correctly.